The view model factories don't agree on what the base view model's pin code manager injection method is called. Some call it under a name that doesn't match the member injector. Every factory should use one consistent name so the project builds and each view model still receives its pin code manager.

Right now the VNPTCameraSettingsViewModel factory builds the instance with the repository, network extensions and Gson. It then sets the base class fields one by one through BaseViewModel_MembersInjector. The pin code step calls injectPinCodeManager with ohPinCodeManagerProvider. The member injector probably names this method after the base class field, which looks like ohpinCodeManager, so the call no longer lines up. The neighbouring calls, such as injectMqttMessageProvider, injectNetworkExtensions and injectTuyaManager, follow the field-named pattern. I'll rename only this call to injectOhpinCodeManager, keep the same provider and keep the call order.

The same mismatch sits in the other factories, including CameraSettings, Sensor, SmartSwitch, LibraryRemote, Gallery and SecureCameraPINCode. AddSmartDevice's factory even uses single-letter method names. All of these have to switch to the same names. The SecureCameraPINCode factory calls injectValidateInternet and injectTuyaManagerBase instead of injectNetworkExtensions and injectTuyaManager, and that split still needs a look. A test should confirm the project compiles and that a view model built by the factory has the provider's pin code manager in its base field.